The context type passed to the drawing and hit-test methods of graph elements is being renamed across the element hierarchy. LayoutPanel still declares its overrides against the old context type, so it no longer matches its base class and will not compile. It needs to follow the new context type.

LayoutPanel wraps a target GraphElement. Its draw override draws nothing for the wrapper itself, and shouldRender and isAtPointer pass the host straight to the target. All three are marked @Override and declare a RenderContext parameter. The project-wide rename of the context type to PaintContext probably changes GraphElement's signatures, and other subclasses such as Gauge and ArrowTooltip are switching too. Once that happens, LayoutPanel's methods no longer override anything and @Override becomes a compile error. The fix is a pure signature change: swap the parameter type in the three methods and update the javadoc @see reference to draw(PaintContext). I keep the bodies as they are, so draw still returns without painting and the other two still delegate. I don't add an adapter or overload for the old type, because that would keep a dead name around.

Any other overrides in this class that take the context type still need a look. The test to pin down is that the project compiles. Beyond that, LayoutPanel should still draw nothing itself and should report rendering and hit tests exactly as its target does.